The game fragments call the backend and read cached data through bare string literals that are repeated in many places. Examples are the function name "interface_fun_name_params_only" and opaque Hawk keys such as "HAWK_KEY_020" for the cached genre list. A typo in any copy would fail silently, and the key names do not say what they store. These calls should refer to shared, descriptively named definitions, and runtime behaviour must stay exactly the same.

In AllGameFragment, searchRequest passes the literal "interface_fun_name_params_only" to mFunctionManager.invokeFunHN together with a GameParams asking for 20 results. The drawer's GameTypeAdapter is built from Hawk.get("HAWK_KEY_020"), with an empty ArrayList as the fallback. The same literals appear in BtGameFragment, H5GameFragment, OfflineGameFragment, DiscountGameFragment and PromoteTipFragment, where "HAWK_KEY_019" holds the promote tip id. Several of these files already import a FunctionNames holder. I'm reusing that pattern: I add a matching HawkKeys object and route every call site through named constants. A per-file private constant would just scatter the duplication again.

The constant values must equal the old strings exactly. Otherwise existing Hawk data written under "HAWK_KEY_020" would stop loading after an upgrade, and the backend dispatch name would change. The code that writes the genre list probably still uses the literal and needs a look so that it moves to the same constant. The null fallback in AllGameFragment stays as it is, and the other fragments keep passing the raw Hawk result. A test should check that FunctionNames.INTERFACE_WITH_PARAMS_ONLY and the HawkKeys entries resolve to the previous literal values.